The daily gift claim sits on a class whose other job is mapping offsets and checking dates. On every call it opens its own preferences store and hands back an untyped result. Claiming should no longer be reachable through this class, so it happens in one place only.

Right now claimDailyGift takes today's epoch day once in the system default zone. It builds a longPreferencesKey named "daily_gift_day" and calls createDataStore on the application context each time. It then runs an edit with a DailyGiftUpdate that fills a ResultRef, and returns result.value as Any?. Opening a store per call is probably fragile when the same file is opened more than once. The untyped return also leaves callers to guess what they got. The class otherwise holds the neighbouring day check and the offset mapping, so the claim does not fit here. I am taking the method out entirely rather than reworking it in place, because the claim belongs with whatever owns the store.

Callers in other files have to move to the new claim path, and I need to check each one. DailyGiftUpdate and ResultRef may become unused, which also needs a look. The day check just above returns false when the stored day is at or after today; it stays untouched. Tests should confirm that the claim still happens at most once per epoch day through its new home. They should also confirm that nothing still compiles against the removed method.